On the rush-purchase (flash deal) list, tapping a deal opens a page that does not know which deal or gift order it is for. This happens both on the item's button and on the whole row. The detail page and the gift order page should each open for the item the user tapped, so that its content can load.

In ShopRushPurchaseActivity there are three ARouter navigations, and each passes its id through withInt with an empty string as the key. Two sit in the item's click handler. One goes to "/shop/gift_order" with getUserGiftId() when the item is received but not paid. The other goes to "/shop/rush_purchase_detail" with getId(). The third is in the adapter's onItemClick and also goes to the detail route. A destination that reads a named extra never finds a value under an empty key, so it probably falls back to a default id and shows nothing useful.

The fix is to pass the ids under the key "id" in all three calls. I still need to check that the receiving activities for "/shop/rush_purchase_detail" and "/shop/gift_order" really read "id" and not some other name. The branching and the id source for each path stay as they are. A test should open each route from this list, covering received-unpaid and the other states as well as the row tap. It should assert that the target gets the tapped item's id under "id".